In LoginDialog's onResumeFirst, the operator ID and password fields have their input type set to a bare 0 so the soft keyboard stays hidden at first. A reader has to know that 0 means "no input type." The intent should be readable in the code, and behaviour must not change.

Right now onResumeFirst saves the current input types of the operator_id and password EditTexts. It sets both to the literal 0 and then posts a delayed Runnable through ExApplication.postDelayed, which probably restores the saved types. The 0 is android.text.InputType.TYPE_NULL, so the code works, but the number hides why it is there: to stop the keyboard from popping up as the dialog first appears. I will replace the literal with InputType.TYPE_NULL and add the android.text.InputType import. The value is the same, so behaviour cannot change, and the saved types and the delayed restore stay as they are.

The same cleanup is going on in other classes. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and setResult(-1, …) becomes RESULT_OK, so this fits that pattern. There is no new behaviour to test. The check is that the dialog still opens without the keyboard and that both fields take text again after the delay.